The scanner item puts its entity in the wrong place, and sometimes puts two of them. At negative X, Y or Z the spawn point lands one block off, toward zero, instead of in the block the player is in. It looks like using the item on a block also lets the ordinary right-click run afterward, so a second entity appears. I want one entity per use, placed in the player's own block column at eye height, whatever the sign of the coordinates. The sibling items (zombie virus, locator, grenade) should behave the same way.

The right-click path gets the player's interpolated position. Because par3 is 1 this is just the current position, and 1.62 is added to y for eye height. Each axis is then cast with (int). A cast truncates toward zero, which gives the right block only for non-negative values. At x = -2.7 it gives -2, but the player is standing in cell -3. Since the spawn call is given (double) x, y, z, every spawn at a negative fractional coordinate is shifted one cell. I'll switch each axis to MathHelper.func_76128_c. That floors and returns an int in one step, so I don't need Math.floor plus a cast. It matches the other items getting the same fix, and it leaves the eye-height arithmetic alone. For non-negative inputs flooring and truncating agree, so feet at 64.0 still give y = 65, and positive-side spawns don't move.

The second problem is the result of the method that returns EnumActionResult. It returns PASS, which its own comment says lets normal use handling continue after the spawn. So using the item on a block probably spawns once there and then again through the right-click path. Returning SUCCESS ends the use at that point. I'm keeping the spawn itself server-only, as it is now.

The same truncation and PASS pattern appears in the zombie virus, locator, grenade and zombie gun code, so those need the same treatment. A test should check a player at negative fractional X and Z, for example -2.7 and -0.5. It should expect cells -3 and -1, not -2 and 0. It should also check that using the item on a block adds exactly one entity.